The payment screen hosts a WebView whose JavaScript bridge lets the page report payment results, trigger navigation back, start Alipay payments with order details, and open the phone dialer. Today any page that ends up in that WebView, including pages reached by redirect or link from another site, can call these functions. Only pages served by our own ticket server should be able to drive the bridge. Calls from any other page should be ignored. Pages from our server must keep working exactly as they do now: payments start, results arrive, and the dial action works.

The activity registers a bridge object with five entry points: result, jump, pay_web, pay and call. result and jump feed the handler or returnBack. pay_web and pay overwrite the activity's order_id, order_no, subject and the other order fields before continuing into the payment flow. call starts an ACTION_DIAL intent with whatever number it is given. None of them checks who is calling. The WebView loads its first URL from the handler and the result URL from loadResultWeb, but onPageStarted only logs. Once the user follows a link or the server redirects elsewhere, the same bridge stays attached, and the foreign page gets the same powers.

My first idea is to ask webView.getUrl() inside each bridge method. Bridge callbacks run on a WebView background thread, though, and getUrl expects the UI thread, so that is the wrong place to read it. Instead I track the page myself in a field named currentUrl. I set it wherever a load begins: in the handler before loadUrl, in loadResultWeb, in the method at the bottom that builds a URL and loads it, and in onPageStarted, which also catches redirects and link clicks. The field is volatile because the UI thread writes it and the bridge thread reads it. Removing and re-adding the interface on each navigation would be heavier, and it interacts awkwardly with page lifecycles, so a per-call check is simpler.

For the comparison, isTrustedPage builds a URI from "http://" plus vsapi.msServer and takes its authority. I compare it case-insensitively with the authority of currentUrl. I compare authority rather than host because msServer probably carries a port, and a page on the same host with a different port should not pass. The scheme is deliberately not compared, so http and https pages from the server both pass. If currentUrl is still null, or either authority cannot be parsed, the check fails and the call is dropped without any action. loadResultWeb records the bare url without its query string, which is fine because only the authority matters.

There is a small timing window. currentUrl is set when a load starts, so a script still running on the previous page could briefly be judged by the new URL. Since every load I start goes to our own server, that leans toward rejecting calls, not allowing them. Each bridge method returns early when the check fails, before it touches any activity state, so no order field is overwritten by a rejected call.

Tests should load a page from the server and confirm that pay, result and call still work. A page on another host, or on the server's host with a different port, calling pay should leave the order fields untouched and send no message to the handler. A call made before any page has loaded should do nothing. Host names in different letter case should still match.